The person-creation dialog controller keeps single-use temporary variables, such as the web type, the command name and the organisation-name string, that clutter two short methods. Tidy them into direct expressions without changing behaviour, matching the cleanup happening in the sibling create controllers.

In CreatePersonController, createCommandName looks up the ENOVWebType for _noun into a local, reads getCreateCommand into a second local, and returns that. In the else branch of createInstance, _orgName.getText() goes into a local s that is passed straight to _cmd.setParameter("objName", ...). None of these locals is reused or checked, so they add lines without adding meaning. CreateOrgController has the same two patterns and gets the same treatment, and this keeps the two controllers parallel.

I inline both. Evaluation order and the calls made do not change, so the behaviour stays identical. One thing does shift: if getWebType returns null, the NullPointerException now comes from a chained expression instead of a separate statement, which only affects stack-trace line numbers. I leave the surrounding myOrg branch and the iLevel handling alone. A test should check that createCommandName still returns the web type's create command and that objName still carries the org-name text.